The asset type and customer asset picker dialogs opened from the list page need to remain usable after their factories are reworked. The factories are probably being made to support opening the pickers from other screens that have no page context. The list page must still open the right picker with its page, dynamic fields, add flag, position, draft map and certificate flag passed through unchanged.

In ListPage, the code checks getCustomerAssetRowsByDescription(propertyUuid) to decide which picker to show. If no description rows exist, it builds an AssetTypesListFragment with the page, dynamic fields list, isAdd, dispPosition, draftMap and isFromCertificate. Otherwise it first collects uuids, then builds a CustomerAssetListFragment with the same arguments plus those uuids. Both use Companion.newInstance and then show the result as a "dialog" on the activity's support fragment manager. The companion factories are changing, probably so the pickers can also be opened without a page. The plain newInstance name then becomes ambiguous from Java, or no longer takes a page, so this call site has to target a clearly named page-bearing factory instead.

I'm keeping the argument list and order exactly as they are and changing only the factory names. The branching logic, the uuid collection and the show calls stay the same. I still need to check the companion objects in both fragment classes, define newInstanceWithPage with this signature in each, and update any other Java callers. A test should confirm that each branch still opens the correct fragment and that the page and other arguments reach it intact.